The question model stores the server's "is favourite" status in a field named `correct`, documented as the user's answer result. The favourite checkbox works, but anyone reading the code will think it tracks correctness. The model and every parser should name it favourite, and behaviour should stay the same.

Today `parseItem` reads `isfavorite` and calls `setCorrect` when the value equals 2, and the doc comment calls this "the correct flag". Other request parsers do the same with `is_favorite` or `favorite`. On the `Question` model, `correct` is documented as whether the user answered correctly. Its only consumer is probably `QuestionFragment`, which binds `isCorrect()` to the favourite box and flips it after a favourite task. So the field always holds favourite state. It is just misnamed, which invites someone to use it for real correctness.

I'm renaming the field and its accessors to `favorite`/`setFavorite`/`isFavorite` rather than adding a separate field, because nothing appears to store true correctness here, and keeping two fields would leave the trap in place. The condition stays exactly `== 2`, so 0, 1 or a missing key still give false. Every caller has to move together: the parsers, the fragment, and the comments. A test should check that `isfavorite` 2 yields `isFavorite()` true, that other values yield false, and that a null item still returns null.